The private chat screen keeps polling for new messages after it is closed. If a poll comes back empty after the activity is destroyed, the refresh timer is set up again. The screen then polls in the background for no purpose. Once the screen is gone, polling should stop for good.

In onDestroy I reset MessageBroadCastReceiver.umengForwarding, then cancel and purge refreshTimer. The catch is in handleMessageResult. When a poll comes back empty, the else branch rebuilds the timer to run first after retryInterval and then every refreshInterval. A request already in flight when the activity is destroyed can land after the cancel. That branch then sets up a fresh timer that no one will ever cancel. The comment says the timer is a daemon, so it won't keep the process alive, but it still fires requests from a dead screen.

The fix is a destroyed field, set to true in onDestroy next to the timer cancel. The empty-poll branch then only rebuilds the timer while the activity is not destroyed. Android's isDestroyed() is an option, but it probably needs a newer API level, and a plain field is simple. The branch that handles non-empty results stays untouched. A test should finish the activity and then deliver an empty poll result, and check that no new timer gets scheduled.